Two tests in the test series jobs suite, the J081 "Buy pass" test and the J113 "Apply coupon" test, each repeat the same setup word for word. They sign in, submit the free mock test with empty responses, and open the paid series by its id. The duplication makes the tests harder to read and means any change to how the paid series is reached has to be made twice, where the copies can drift apart. The setup should live in one place and both tests should share it, with no change in what they check.

Right now both `aPaidSeriesBuyPassOpensThePasses` and `aPaidSeriesPassCardOpensTheCouponEntry` start with the same three steps inside `StartChain.withBackend`. They call `signIn()`, post an empty `responses` object to `api/v2/tests/$mock/submit`, and then `launch` `TestSeriesSectionsActivity` through `openById` with the id "ts0000000000000000000001". The submit matters because these are the "once a free test is taken" cases. A paid series only offers its pass after that. So the order has to stay the same: sign in, then submit, then launch.

I'll move those steps into one private helper named `openPaidSeriesAfterItsFreeTest` that returns the launched `TestSeriesSectionsActivity`. Each test starts with `val page = ` assigned from it. `signIn`, `post` and `launch` are called here as plain helpers from the test, so they are probably members of the `JobsTest` base. If so, a private member function on the same class can call them without needing the `withBackend` receiver. I still need to check that `launch` and the others do not depend on that lambda's scope; if they did, the helper would have to become an extension on that scope instead. A base-class helper is more than I need, since only these two tests share the flow.

The rest of each test stays as it is. That includes the `waitFor` for "Buy pass", the `buy_pass_btn` lookup and the `PassBottomSheetFragment` assertion, plus the underline check on `apply_coupon_tv`. The check for this work is that both tests behave exactly as before. Nothing new needs to be asserted.